The parameter names of findDataDiagnostic and findMalfunction on the hardware strategy interface are wrong, and they disagree between the interface and its implementations. The second argument is really a timezone id and the flag really means "today", so callers and implementers are easily misled. Make the names match their meaning everywhere.

In the interface the second argument is called dataDiagnosticEvent or malfunction. The flag is includeInspectionReport, and the first malfunction argument is partKey. DefaultEldHardware uses that second string as a timezone via filter.setTimezone, and it passes the first malfunction argument to setDeviceKey under the name odometer, with a comment explaining the mismatch. TrackerEldStrategy calls the arguments accountId, driverId and isTracker. When the flag is set, its real behaviour is to read the live device status from BluetoothUsbManager, which is a "today" check. Each file tells a different story about the same positions.

I'm keeping the types and parameter order and changing only the names. Behaviour stays identical, and existing callers still compile without edits. The interface becomes driverId/deviceKey, eventTimeZoneId, from, to, isToday. I'll rename to match in DefaultEldHardware and TrackerEldStrategy, update the tracker comment, and drop the odometer explanation because it is no longer needed. memberId in DefaultEldHardware can stay as it is. Since nothing functional changes, no new test is needed beyond the existing suite still passing. Call sites are still worth a look to confirm that a timezone string and a today flag are really what they pass.